Route planning in the navigation managers (car, ride, walk) crashes or misbehaves in several failure and teardown paths. When a route search or recalculation comes back with no result at all, the failure handling dereferences the missing result instead of telling the listener that the search failed. Cancelling an old search task can wipe out the record of a newer one. Ending simulated car navigation leaves traffic updates running. The car search success callback can report routes that differ from the ones used for navigation. Failures should reach listeners cleanly, and teardown should be complete.

In the car manager's synchronous search path, entries come from buildRouteEntries(result). When entries is null, the check short-circuits, so the null test itself never touches the result. But the very next statement logs result.errcode, and the listener call reads result.errcode and result.errmsg. A null result therefore throws instead of reaching onSearchFailure. The same pattern appears in the recalculate failure path before onRecalculateFail, in the async search task's failure branch with mOfflineSearchParser, and in the ride and walk managers' search and re-search tasks. In all of these I want the listener to still get a failure. So when the result is null I put in a fresh RouteSearchResult with errcode -1 before the log and the callback, and I leave the errmsg the new object has by default, probably null. I prefer this to an early return, because that would leave callers waiting for a callback that never arrives. I also prefer it to sprinkling null checks into each argument, since one substitute object keeps the existing logging and call lines as they are.

The synchronous success path has a quieter bug. It applies applyCustomRouteOption to result.routes and rebuilds naviRouteList from the adjusted result. Then it converts the earlier entries, which were built before the adjustment, into the RouteData list handed to onSearchSuccess. The listener can therefore see routes that don't match the ones navigation uses. Converting naviRouteList instead keeps the two consistent.

The search and recalculate tasks clear their manager field in both onCancelled overloads. If a new task has been started and assigned after the old one was cancelled, the old task's late onCancelled sets the field to null. The manager then forgets the running task and can't cancel it or guard against duplicates. Clearing the field only when it still refers to this task fixes that, and it costs nothing when the field already points elsewhere or is already null. This applies to searchTask and recalculateTask in car, recalculateTask and routeSearchTask in ride, and reSearchTask and searchTask in walk. The walk comment should say that the reference is cleared only while it still holds this task.

stopSimulateNavi uploads stats and calls super.stopNavigation, but it never touches trafficManager, so traffic updates keep flowing after a simulated run ends. I'll stop and destroy it when it exists, then null both trafficManager and trafficCallback. The comment in stopNavi currently says stopSimulateNavi leaves the traffic manager alone, so it has to be narrowed to mention only the route searcher. Whether stopNavi already tears down traffic elsewhere still needs a look.

Two smaller issues in the car manager. Where the walked-distance TrafficItem is inserted at position 0, items is mutated in place. That list probably comes from the route data or another holder, so it may be shared, or it may not support insertion. Copying it into a new ArrayList before the insert keeps the source untouched. Separately, the bitmap rendering in onRouteBitmapRequest swallows exceptions silently. The null-bitmap return stays, but logging the message makes failures visible.

Tests should cover the following. A null search or recalculate result yields exactly one failure callback with errcode -1 in each manager, with no exception. A cancelled task's onCancelled does not clear a newer task's reference. stopSimulateNavi leaves trafficManager null after stopping it. The RouteData passed to onSearchSuccess matches naviRouteList after custom options. The original traffic item list keeps its size after the walked segment is prepended.